A mechanic design can only hold its equations, its public parameters, a chain-of-responsibility controller and a structure action. There is no way to attach its private parameters, the design elements that make it up, or the accessories placed on it. Accessory groups and hardware (quincaillerie) groups also have no way to hold their members. Design elements also keep their own separate equation list instead of sharing what a design has. The model should let a design contain these parts, and let the groups contain their items, so full designs can be built, navigated and saved.

Right now the package setup gives mechanicDesign containment references for "equation" and "publicParam", plus the single-valued "chainOfResponsabilityController" and "structureAction". mechanicDesignElment has its own "equation" list, its string, boolean and orientation attributes, "facadeType" and "chants". It has no supertype, so it shares nothing with a design. accessoireGroup and quincaillerieGroup are classes in the package, but I set up no reference on them for their members. The model therefore cannot express a design built from elements with private parameters and accessories.

I want mechanicDesignElment to be a kind of mechanicDesign. Then an element gets price, equations, public parameters and everything else by inheritance. Its own "equation" reference must go, because it would clash with the inherited one of the same name. I considered adding private params, elements and accessories to the element class alone, or copying the design's references onto it. Inheritance is less work and lets an element nest its own elements. This makes the structure recursive, so any code that walks "elements" probably needs a look for unbounded depth. The supertype has to be registered next to the other getESuperTypes calls, before the features are declared.

On mechanicDesign I add three many-valued containment references: "privateParam" to mechanicPrivateParam, "elements" to mechanicDesignElment, and "accessoires" to accessoireInstance. The groups get "accessoire" and "quincaillerie" as containment lists, declared the same way as the other lists. The MechanicDesignImpl interface side needs matching getters that read by those exact names through list(...). I am also adding a setter for the controller there. Code that used to read "equation" on an element should still work through the inherited feature, but the saved form of existing files probably needs a check.

A test should build the package and confirm that mechanicDesignElment's supertypes include mechanicDesign. It should check that "equation" resolves once on the element through inheritance, and that the new references are many-valued containments with the right target types. It should also add an element to a design's elements, a private param and an accessory instance, and confirm that each one's container is the design.